Several job tests repeat the same two steps to press a button: assert that it is shown and enabled, then call performClick. The mount-NAS button in the tags/tasks/settings test is one of them. Pressing a button should go through one shared way, so every test checks visibility and enabled state consistently before clicking, and the duplication goes away.

Today the test fills in mount_host and mount_port, asserts that mount_nas_btn is both isShown() and isEnabled(), then calls performClick(), looking the view up three times. The note list test does the same with the fab_action plus button, and the note editor test does it with btnInsertLink and the dialog's positive button. Each copy of the pattern can drift. ListRows already collects row helpers for these tests, so I am putting a tap(View) there that does the visible-and-enabled check and then the click. I am not writing a private helper in each test class, because that would just keep several copies.

The call has to behave exactly like the old pair: it must fail when the view is hidden or disabled, and it must not click in that case. Otherwise the pump that waits for store.sites.size() == 2 would quietly time out or hang instead of giving a clear assertion failure. The helper should probably also idle the looper only if callers expect it. Here the caller still pumps on its own, so tap should just assert and click. A test should confirm that tap rejects a disabled view.